UserProxy, which holds the user's tool counters, diamonds, lottery count, VIP flags and id, is hard to read and maintain. Its storage and event calls go through short helpers with unclear names, such as k, l, n, c, f and m on the settings store and e_2.b().e for events. Some put the value before the key and some put the key first, so it is easy to pass arguments in the wrong order. The lottery count is also exposed as a getter function rather than a property. I want this class to use the store's named read/write calls and the standard event bus, with the same stored data and events as before.

UserProxy keeps everything in the key-value store returned by AppSetting.getKV(). Plain counters are read with getInt and a per-key default: 3 for bucket, magic wand and clear, 0 for diamonds, 1 for lottery. Writes use helpers named k, l, n and m. The Int and Long writers take the value first and the key second. The Boolean writer n takes the key first. Reads of the VIP expiry use f(-1, KEY_VIP_EXPIRE_DATE), and the VIP and diamond-purchase flags use c(key, false). Events go out through e_2.b().e(...). None of these names says what it does, and the mixed argument order is a real trap: the next edit to a counter could easily swap key and value.

I want every write to read as encode(key, value), every typed read as decodeLong or decodeBool with the key first and the default second, and every event to go through EventBus.getDefault().post. I am keeping the getInt reads as they are because they already read clearly. A wrapper inside UserProxy would hide the problem for this one class only. The same odd helpers are used across the project, in places like the daily quests and the edit tasks, so moving the call sites to the named API is the consistent choice.

The main risk is type drift. Data written by the old code must be read back the same way afterwards, so each key has to keep its Int, Long or Boolean type. Two cases need care. The VIP expiry is computed as value + 1000 * 60 * 60 * 24 * days.toLong(). That expression is a Long, so encode resolves to the Long overload and still pairs with decodeLong and its -1 default. The counter sums like bombCount + count are Int, so they stay on the Int overload. The hint counter keeps its clamp at zero, and the other counters can still go negative. KEY_UUID is written only when getUUID() returns null.

Events must behave exactly as before. MoneyChangedEvent and LotteryChangedEvent are posted only when count is nonzero, and the lottery event still carries the delta rather than the new total. VIPStateChangedEvent is posted from both markVip and incrementVIPDay. markVip still sets cachedIsVip before writing. markDiamondBuyVip still only records a flag.

getLottery() becomes a val lottery, and incrementLottery reads lottery + count. I cannot also keep the old function. The property already generates a JVM getter named getLottery, so a function of the same name would clash. That means any Kotlin caller of getLottery() has to change to lottery, so I need to search the project for those calls. Java callers probably keep working through the generated getter. The same search applies to the neighbouring files moving off e_2 and onto AppSetting.kv and similar properties, including VideoUnlockDialog, NormalEditTask and DailyQuestsManager.

A test should pin down a few things. Each increment stores the sum under the right key, and reading it back gives that sum; a first incrementBombCount(2) should store 5. incrementHintCount clamps at 0. Incrementing the VIP days by 25 gives an expiry 2,160,000,000 ms later with no Int overflow. The Boolean flags round-trip through decodeBool. Events fire only for a nonzero count, and the lottery event carries the delta. Finally, values written before this change should still read correctly afterwards.